The new advanced map control loads its pins from a data source, and that data source can be filtered by values the user enters elsewhere on the form. Today only calculated fields get those form values for their server-side filter, so the map cannot filter its records by the form. The map needs the same filter values, and it also needs to know whether formulas are currently active.

Right now setDataSourceFilter only handles a DSCalculatedField. It walks getDataSourceVariables(calculation), resolves each variable to a control id with findControlId, looks up the value, skips nulls, and passes the map along with this manager's key to setFilterValues. That logic is tied to the calculated-field class and to a Calculation, so the map view has no way to use it. I'll pull it out into a public method, assignReplaceValuesToFilter, that takes a ServerFilteredControl. Any control that exposes getFilterVariables and setFilterValues can then be fed the same way, and setDataSourceFilter just delegates with the cast control. This means DSCalculatedField probably has to implement ServerFilteredControl and return its data-source variables from getFilterVariables, and the map control or view has to implement it as well. Those pieces need checking elsewhere.

getFilterVariables may return null, so I'll iterate over an empty list in that case. setFilterValues still gets called, with an empty map. I'm also adding a getter, isEnabled, next to setEnabled. The map can probably use it to avoid pushing values while formulas are off. A test should check that variables with no control or no value are left out, that a null variable list gives an empty map under the right key, and that calculated fields still get the same values as before.